The shopping cart test and the commodity detail test each contain their own private copy of the same UI flow. That flow scrolls the home list until a product image is clickable, opens the detail screen, waits for the product name to load, opens the spec popup, picks a spec, types a count and confirms. The two copies can drift apart, and any change to the flow has to be made twice. I want one shared version that every job test uses, so the cart tests and detail tests drive the app the same way. Test behaviour and assertions should stay exactly as they are.

Today `addFromDetail` in `ShoppingCartJobTest` does the whole walk through the UI inline. It grabs the `ultimate_list` RecyclerView and uses `AppRunner.waitUntil` to scroll by 100 pixels until the target image exists and has a click listener. It clicks the image, follows to `CommodityDetailActivity`, and waits until `tv_commodity_detail_name` has text. Then it clicks the add-to-cart button, takes the latest popup window from the Robolectric application shadow, clicks the matching spec in `fl_spec_list`, sets the count in `et_commodity_count` and presses `btn_spec_confirm`. `CommodityDetailJobTest` has its own `openFromHome` and `addToCart` helpers doing the same thing. That duplication is the real problem.

The helper class already offers `waitUntil`, `follow` and `visibleTexts`, so the natural home for this flow is `AppRunner`, split into two helpers. `openFromHome(main, imageId)` returns the detail activity. `addToCart(detail, specName, count)` returns the popup view, because the detail test checks price, stock and the clamped count on that popup. Two pieces fit better than one combined helper. The detail tests sometimes call add-to-cart more than once on the same screen, for example to check the count is added up, or that a count above stock is held at stock and a later extra item is refused. Here `addFromDetail` keeps its signature and still returns the detail activity, so callers in the cart test need no change. The `imageId` parameter no longer needs `final`, since the anonymous callbacks move away.

Once the inline code is gone, the `RecyclerView` and `RuntimeEnvironment` imports become unused here and are dropped. The other types still referenced in the file stay. The shared helpers must keep the same behaviour: scroll until the image has a listener, wait for the name text, match the spec by exact text. The existing cart and detail tests passing unchanged is what shows the move is faithful.